In the photo album page, picking 库圈 in the publish dialog once leaves that choice stuck. The next time the dialog opens it shows 晒单 as checked, but a photo published without touching the radio buttons still goes out as a 库圈 post and lands in the wrong tab. Each dialog should publish as 晒单 unless the user picks otherwise, matching what it displays.

In ActXiangCe the field `from` is set by the dialog's radio buttons and read in onActivityResult. It starts at "a" (晒单, which sends ActWodeShaiDan as fromClass), but showFaBuDialog never resets it. The dialog's layout opens with 晒单 checked, so after one publish with mRadioButton_b chosen, the field still holds "b" while the screen says 晒单. The fix is to set `from = "a"` at the top of showFaBuDialog so the field agrees with the freshly inflated radio group. Syncing from the group's checked id after inflating would also work, but the local RadioGroup only ever writes `from`, and a plain reset is enough. The field's doc comment should then say that each dialog starts again at "a".

The existing test only covers the default on first use, which passes by luck of the initial value. I'll reorder CommunityTest: first publish through the 库圈 radio button (using 本地 and the comment 我的潮童秀), wait for it to show in tab b, then open the dialog again without choosing a type, shoot with 拍照, and expect 我的晒单 in tab c. The cleanup then deletes from tab b and tab c and checks that fcshowpost and openorder no longer hold those comments.